Setting text through the accessibility utilities currently succeeds against Swing text fields that are enabled but read-only, even though the user could not type there. The editability check should also reject Swing text components that do not report themselves as editable. Separately, reading text from a table produces the literal word "null" when a cell has no text. Read-only fields must be refused, and empty cells must contribute nothing.

Before writing text, the code fetches the AccessibleStateSet for the context and fails with NOT_EDITABLE_ERROR only when ENABLED is missing, so EDITABLE is never consulted. A read-only JTextField is still ENABLED, so the write goes ahead. I can't simply require EDITABLE for every context, because many contexts never report that state and would then be wrongly refused. Instead I'll require EDITABLE only when the context is a JTextComponent.AccessibleJTextComponent, which does report it, and leave other contexts judged on ENABLED alone. That needs an import of javax.swing.text.JTextComponent, and I'll reword the comment above the check so it describes the new rule.

In the table text-building loop, each cell's text is appended as localti.text + cti.text. When cti.text is null, Java string concatenation inserts "null". I'll append an empty string in that case. The tab and CRLF separators keep their current handling. Tests should cover these cases: an enabled but non-editable JTextField is rejected with NOT_EDITABLE_ERROR; an editable one still accepts text; a non-Swing context without EDITABLE is still allowed; and a table with a null-text cell yields no "null" in its output.